Opening a game comment's detail page can crash while its likers row is being built, especially when nobody is signed in. The row should appear for everyone, and tapping it should open the full list of users who liked the comment.

The NewLikersViewHolder constructor sets me from UserUtils.getUserFull(mContext).getUser() before mContext has been assigned from the view, so the lookup gets whatever mContext holds at that point, probably null. It also calls getUser() directly on the result. When no one is signed in, getUserFull probably returns null, and the constructor then throws. I'll assign mContext from view.getContext() first. Then I'll read the UserFull into a local and leave me null when it is absent.

A null me should be harmless. addMe only runs after a like, which needs a signed-in user, so nothing should read me while it is null. I'll note that in a comment. I'd still check the other uses of me to confirm that. The test should open a comment from a route and wait for the likers row to replace its ViewStub next to the game portal. Clicking it should open GameCommentMoreLikersActivity, listing both likers in order.